In the account-to-Sepah-card transfer screen, the three helpers that enqueue the transfer, SMS-confirm and card-info calls are named enqueueWithRetry, enqueueWithRetry2 and enqueueWithRetry3. They do no retrying, and the numbers say nothing about which request each one handles. Rename them so each name says which request it sends, with no change in behaviour.

Right now sendTransferRequest, requestSmsConfirm and getCardInfoRequest each build a Retrofit call from HamrahBankApp.primaryApi and pass it to a private generic helper. Each helper does one thing: it enqueues the call with its own callback cast to Callback<T>. Those callbacks are AccountToSepahCardTransferCallback, AccountToSepahCardSmsCallback and AccountToSepahCardCallback. None of the helpers retries anything, so "WithRetry" is wrong, and the suffixes 2 and 3 hide which callback goes with which request. I'll name each helper after its request: enqueueTransfer, enqueueSmsConfirm and enqueueCardInfo.

I could fold the three into one helper that takes the callback as a parameter. That would change the signatures and the casts, though. Here I only want to fix the names, so I'm keeping three helpers with the same bodies, and each keeps its callback. The helpers are private, and the only call sites are the three request methods next to them, so I update those in the same step. No other file should need changes, but I'll search the project for the old names to confirm. Since behaviour doesn't change, there's nothing new to test. A successful compile and the existing flow through each callback are enough.